In LeftMenuAdapter, the field that holds the drawable for the top menu row is called "images", but it stores one Drawable. The constructor parameter is already called "image". The field should be named in the singular so it matches what it holds and reads consistently.

Right now LeftMenuAdapter keeps a single final Drawable in a field named `images`. The constructor copies its `image` parameter into that field. `getView` uses it only for row 0, calling `setBackgroundDrawable` on the image view for that row, which also gets the `font_black` background color and has its sub-arrow hidden. The plural name suggests an array or one drawable per row, which is wrong and could mislead someone changing the adapter. The fix is a plain rename to `image`, matching the constructor parameter, so the assignment becomes `this.image = image`.

Nothing else needs to change. The field is private, so the rename stays inside this class. Behaviour stays the same: row 0 still gets that drawable, and the other rows are untouched. A test only needs to confirm that row 0's image view still gets the drawable passed to the constructor and that its sub-arrow visibility is still GONE.